In DriverOrderPresenter, the success callbacks for the car-info, driver-info and order-status requests call their argument `listResponseModel`. None of these responses is a list. Each is a single `ResponseModel` wrapping one bean or entity: `AccountCarInfoBean`, `AccountDriverInfoBean` or `IndentStatusEntity`. The name misleads anyone reading or changing these handlers. It was probably carried over from list-returning calls elsewhere in the presenter. These callbacks should use a name that matches what they receive. Behaviour must stay exactly the same.

Three anonymous `Action1` subscribers in this presenter name their parameter `listResponseModel`, though the type parameter is a single object each time. The car-info and driver-info callbacks check whether `getCode()` equals "0000". If it does, they pass `getResponse()` to `view.onResult` with the tags "getCarInfo" or "getDriverInfo". If not, they pass the first sub-error's message under the same tag. The order-status callback forwards its argument to a nested `handleResponse` method, which already calls its own parameter `response`. The misleading name most likely came from copying list-based handlers. It suggests iteration or emptiness checks that make no sense here.

I'll rename the parameter to `responseModel` in these three callbacks and update every use inside them. The name describes a single wrapped response without repeating the type. I won't rename the `response` parameter of `handleResponse`. It is already accurate and lives in a separate scope. I also won't change the logic while I'm here. The unguarded `getSub_errors().get(0)` in the failure path could deserve a look, but fixing it would change behaviour, so it belongs in a separate change. Other callbacks in the file that really receive lists should keep their `listResponseModel` name, so I'll only touch handlers whose type is a single bean.

The parameters are local to each anonymous class, so nothing outside these methods needs updating. I do need to check that no field or outer variable called `responseModel` is captured inside these bodies, since shadowing could silently change what a reference points to. No new test is needed. Existing presenter tests, if any, should pass unchanged, and a compile is enough to confirm every use was renamed.